ChatTemplateViewModel gets its localized template titles and descriptions through Assertions2.getResString. That grab-bag utility sits between the view model and the Activity it is already holding, and it is hard to tell what it does. This covers the Ask AI, image generator and image edit templates. Other parts of the project are also moving off Assertions2 helpers to standard APIs. I want these lookups to read the strings straight from the activity, so the code is easier to follow. The text users see in every template must stay exactly the same.

Today ChatTemplateViewModel needs localized text in several places, and each time it calls Assertions2.getResString with a resource id and the activity. createAskAiTemplate uses it for the Ask AI title. Both Ask AI entry points use it for the default description, one directly and one only when the caller passes no desc. The image generator and image edit paths use it for title and description, but only when templateRepository.templateDao.queryTemplates finds no stored template for the current language. Every call site already has the activity in hand, so the helper adds an indirection and no context.

The plan is to call activity.getString(R.string.…) at each site. That is the ordinary Android API, and it needs no helper. I could add a small private wrapper inside the view model, but that would just put back the same indirection under a new name. Keeping the calls inline matches the other Assertions2 removals that are happening alongside this one. One thing still needs a look: whether Assertions2.getResString did anything more than getString, such as catching a missing-resource exception or falling back to another locale. If it did, the behavior for a bad resource id changes. All the ids here are fixed R.string entries, so that should not happen in practice.

Nothing else in these methods changes. The language still comes from LanguageProvider.currentLanguage() with "en" as the fallback, and the stored templates are still preferred over the built-in fallback. The argument order into LayoutHelpers.createPredefinedTemplate also stays as it is, including the image generator quirk where the fallback text goes in the seventh argument and the prompt stays empty. Once all its callers are gone, Assertions2.getResString may be unused, so I should check for any remaining references before deciding whether to drop it.

A test should confirm four things. The Ask AI template gets the chat_templates_ask_ai_title and chat_templates_ask_ai_desc strings. An explicit desc passed in still overrides the default. The image generator fallback uses the image_generator title and description when no stored template exists, and image edit does the same with its own strings. Running one of these under a non-English locale would confirm the strings resolve through the activity's configuration as before.